In BaseListActivity, the abstract callback onRefreshStateChanged names its first parameter scrollY, but callers pass a pull direction such as PULL_DOWN or PULL_UP, not a scroll offset. Subclass authors are misled about what the value means, so the parameter name and its comment should describe a refresh state.

BaseListActivity declares onRefreshStateChanged(int scrollY, PullToRefreshBase refreshView), and its comment says it is where pull-to-refresh logic is handled in one place. In onPullDownToRefresh I call it with PULL_DOWN, and a comment there admits that PULL_DOWN or PULL_UP travels in the scrollY argument. The value is a direction or state constant, never a pixel offset, so the name invites subclasses to treat it as a scroll position. Renaming it to state and updating the comment in onPullDownToRefresh fixes the mismatch.

This is a rename only. The signature keeps its types and order, so subclasses overriding onRefreshStateChanged still compile whatever they call the parameter. I still need to check other callers in this class, probably onPullUpToRefresh, for comments that mention scrollY. Runtime behaviour does not change, so there is nothing new for a test to pin down.